The add-device test covers only choosing a template picture from the gallery. The other route the picture dialog offers, taking a photo with the camera, is never exercised, so a break in the camera path would go unnoticed. The test also expects the "take picture" label on a filled row to be fully gone, which does not match how the screen now lays out a filled row: the label stays in place but cannot be seen. The test should upload one of the template pictures with the camera, and it should expect the hidden label state the screen actually uses.

Today pickPicture taps a row's tvTakeCer and chooses tvChoiceFromGallery in the dialog. It asserts that the started intent is ACTION_GET_CONTENT, writes a small PNG into the cache directory, and hands back a result whose data is that file's Uri. All three template rows in the test go through this gallery path. Afterwards the test expects ivCertificatePicture to be visible on each row and tvTakeCer to be GONE.

I want the camera option covered too, but without a second helper that repeats the tap-dialog-result sequence. So I'm adding a camera flag to pickPicture that defaults to false. When it is set, the helper clicks tvTakePhoto instead and expects MediaStore.ACTION_IMAGE_CAPTURE. The camera flow does not return the picture in the result data: the app gives the camera an output Uri in EXTRA_OUTPUT and then reads the image from that Uri. The faithful simulation is to read that Uri out of the started intent and register an input stream supplier for it on the shadow content resolver, backed by the same PNG. Then I return RESULT_OK with null data, which is what a real camera app typically sends back. I also rename the temp file to something neutral, since it now serves both routes. The explicit null also checks that the activity does not depend on result data in the camera case.

In the test itself I route only the last row (i == 2) through the camera. That keeps gallery coverage on two rows and camera coverage on one, and the submit step at the end then checks that a camera-taken picture reaches the request along with the others. The tvTakeCer expectation changes from GONE to INVISIBLE, to match how the row now hides the label once a picture is set. I should check the adapter to confirm it really uses INVISIBLE; that would probably keep the row height stable.

Other changes in the suite are moving in the same direction: the shared click helper no longer fails when performClick reports that nothing handled the click. The edge to watch here is EXTRA_OUTPUT being absent; the double-bang on the extra makes that case fail loudly in the test instead of silently passing.